Job 20 says a hike that is queued for upload while the device is offline gets sent once the network comes back. No test covers this, so a regression in reconnect-driven syncing would go unnoticed. I want a test that queues a hike, simulates the connection dropping and returning, and confirms the server ends up holding that hike.

The test host sets up a cellular network in Robolectric and calls NetworkManager.initialize(app) itself, because the app's onCreate read the device state too early. It never registers the app as a connectivity listener, though. The app's onCreate probably does that, so here a reconnect event would reach nobody and the queue would never flush. I will have the host add the app to NetworkManager's listeners, casting it to ConnectivityProvider.ConnectivityStateListener the same way onCreate does, rather than calling the sync code straight from the test. Going through the listener exercises the real path from connectivity event to upload.

The test logs in, saves a PUBLIC hike named "Ridge" through HikeRepository, and queues it with SyncHikeRepository.addHikeToUploadQueue. It starts the activity to get the ConnectivityManager, then invokes onLost and onAvailable on each shadow network callback. The upload is asynchronous, so it polls with C.waitFor, asking the server through getUnsyncedHikes until "Ridge" appears. It should pin down only that the queued hike reaches the server after reconnect, not how many times it is sent or in what order.